The draft list observer no longer matches the reworked My Draft screen. The fragment now installs a swipe-style project adapter and exposes renamed binding fields. The observer still expects the old simple adapter and old field names, so draft updates and the empty state break. It needs to work again.

Right now DraftListObserver casts fragment.binding.recycler.adapter to SimpleProjectAdapter, calls setItems with a copy of the list, and manages the empty view through fragment.binding.stub. MyDraftFragment already installs a SwipeProjectAdapter. Its binding is becoming publicly reachable as a SwipeListBinding, and emptyView is becoming a nullable var. So the cast would fail, and the old field names probably no longer exist on the binding. ProjectListObserver is getting the same treatment. The simplest fix is to keep the observer's logic exactly as it is and only retarget it: cast recyclerView's adapter to SwipeProjectAdapter and use emptyStub for the ViewStubProxy.

Edge cases stay the same. The stub is inflated at most once, on the first empty list. If a non-empty list arrives first, emptyView is still null, and the safe call handles that. I still need to check that SwipeListBinding really exposes recyclerView and emptyStub, and that the fragment layout provides them. A test should pin down a few things: items reach the swipe adapter, the first empty list inflates and shows the view, a later empty list reuses it without re-inflating, and a non-empty list hides it.